The pagination components build their fonts and layouts with bare integers such as the style argument 1 or 0 to Font and the alignment argument 1 to FlowLayout. A reader has to know that 1 means bold or centered to understand the code. The code should read clearly and behave exactly as it does now, with the same fonts, sizes and layout.

In HbtnPaginationButtons, the numbered bullets, nextButton and previousButton each get a Roboto 14 font whose style is given as the literal 1. In AWT that value is Font.BOLD, so the buttons render bold. The same habit appears in the sibling classes. HbtnPagination passes 0, which is PLAIN, for jComboBox1 and jlText. HbtnPaginationBullets passes 1 as the FlowLayout alignment, which is CENTER, and it needs a comment to explain that. Nothing is broken. The literals are just opaque, and a later edit could easily change one without knowing what it meant.

I am replacing each literal with the matching named constant: java.awt.Font.BOLD for the buttons here, Font.PLAIN in HbtnPagination, and FlowLayout.CENTER in the bullets panel. Because the constant names now say what the comment said about alignment, that part of the comment can go and the part about the gaps stays. I am keeping the fully qualified names already used in this file rather than adding imports, so the edit stays small and matches the style around it. The constants have the same values as the old literals, so rendering should not change at all. Font name, size, colors, border radius and button sizes stay as they are. No behavioural test is needed. At most, a check could confirm that the button font reports isBold() and size 14.